The adapters inflate their row layouts through `a_2.c(...)`, a helper under `androidx.privacysandbox.ads.adservices.java.internal`. That package is an internal part of an ads library and has nothing to do with list rows. Our UI code should not depend on a library's internal class whose name says nothing about what it does. The goal is for every adapter in the app to inflate its rows with the normal Android API. Each row should keep its layout, parent and attach behaviour exactly as now. Only the dependency on that internal helper should go.

`MixedListAdapter.onCreateViewHolder` switches on `this.viewType`. Each branch calls `a_2.c(parent, layoutId, parent, false)` to get its view: `quiz_chapter_item` for case 0, `choice_layout` for case 1, and `item_history` for the default. The arguments look exactly like `LayoutInflater.inflate(resource, root, attachToRoot)`, with the parent doubling as the source of the context. So I read this as an inflate call routed through an opaque helper in a privacy-sandbox internal package. Nothing in this file relies on that helper for any other reason.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly. I'll keep `parent` as the root and `false` for attach, so layout params still come from the RecyclerView and RecyclerView still does the attaching. The rest of each branch stays as it is. Case 0 still saves `parent.getContext()` into `context`. The `ViewFinder.findChildViewById` checks and their "first missing id" tracking run after inflation, unchanged. Once the last use is gone I'll drop the `a_2` import and add `android.view.LayoutInflater`.

Other files use the same helper and need the same cleanup. `McqsAdapter`, `ChapterAdapter`, `ResultsAdapter`, `MixedItemAdapter` and `TopicAdapter` use `a_2.c` for inflation. `a_2.h` is plain string concatenation for asset paths in `SolvedMcqsFragment` and `MockTestQuestionsFragment`. `a_2.k` builds the delete-confirmation message in `ItemClickListener`. Each can become plain Java, and then no import of that package should remain anywhere. A test should inflate every view type of each adapter against a real parent and check that the expected child ids resolve. It should also check that the new view is not already attached to the parent.